Three tests in PanelsTest (tester names, locations, companies) each repeat the same block: click "Add" a fixed number of times, check the item count, then check that exactly one refusal message was recorded. The copies differ only in the list, the limit and the message text, so they are easy to get out of step and hard to read. The wanted outcome is that the tests keep checking exactly what they check today, with the repeated block written once. It should also record why the count of clicks equals the expected number of rows.

Right now each of the three tests has its own loop. It clicks "Add" on a TesterNameP through click(list, "Add"), 10 times for testers and 100 for locations and companies. Then it asserts getItemSize() equals that number and that dialogs.messages.toString() is the message wrapped in square brackets. The logic is identical in all three. Only the list, the number and the message text change, and the expected message string repeats the number by hand.

I'll pull this into one private helper in the test class, assertAddStopsAt(list, rows, message). It does the loop, the size assertion and the message assertion, and adds the brackets itself so callers pass plain message text. It throws Exception like the other helpers, since click goes through the EDT. I'm not going to derive the message from the number or the list name inside the helper. Passing the full text keeps the assertion literal, so a wording change in the panel still shows up as a clear failure.

The subtle part is why clicking exactly `rows` times leaves `rows` items with one message. A list starts with one row, so `rows - 1` clicks reach the limit and the last click is refused. I'll put that in the helper's doc comment, since it's the part a reader would stop on. The messages assertion compares the whole recorded list, so the helper still requires exactly one message. That only holds because each test calls it first, before anything else could add a dialog. The three tests keep calling it as their first step, and nothing outside this file needs to change.